Every Compose UI test class builds its own activity rule the same way: createAndroidComposeRule for MainActivity with a StandardTestDispatcher, an ExperimentalTestApi opt-in, and a comment explaining why. That comment explains that screen effects must resume on the main thread, as on a phone, and not on the IO thread a repository or server call ended on. The setup is repeated across CaptureScreenTest, UpdatePromptTest, SiteTreeScreenTest, AuthScreensTest, HomeScreenTest and FormActionsTest. I want it defined once so the test classes cannot drift apart.

Right now each test class declares its rule as createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Each copy carries a slightly different comment with the same point. The standard dispatcher makes screen coroutines resume on the main thread. The default unconfined one would let a click handler or prompt navigate, or hand a download to the installer, from the IO thread. The choice is correct, but it is copied six times. A new test that forgets the dispatcher argument would quietly get the unconfined behaviour and pass or fail for the wrong reasons.

These tests already lean on the shared Backend object for the server started in @BeforeClass. So I'll give Backend a mainActivityRule() that builds the rule with the standard dispatcher and holds the opt-in and the single explanation. Each test then declares @get:Rule val rule = Backend.mainActivityRule(). Callers use rule.activity and rule.waitForIdle(), so the function probably has to return the concrete AndroidComposeTestRule type and not a bare TestRule. After that, the ExperimentalTestApi, createAndroidComposeRule, StandardTestDispatcher and, where unused, MainActivity imports go from each file. UpdatePromptTest still needs MainActivity elsewhere. The existing navigation and install tests already pin down the main-thread behaviour, so they should keep passing without change.